The third-party info screen still goes through a project-specific activity-defaults call and a permission/snackbar wrapper to show its content. It should instead set itself up as a standard edge-to-edge Compose screen with a themed content slot, like the other info screens.

Right now ThirdPartyInfoAct calls ActivityDefaults.apply with a bitmask-style argument of 3. It then hands ThirdPartyInfoComposables' snackbar slot to PermissionChecker.show. That route is unclear and uses helpers that hide plain framework calls. Because BaseAct is becoming a ComponentActivity, the activity can call EdgeToEdge.enable(this) and then ComponentActivityKt.setContent with a null parent composition. The composable object then exposes a themed content slot in place of the snackbar slot. The collected-info and app-permission activities are moving the same way, and the comment here says this screen mirrors the collected-info one, so I keep them in step rather than keeping a wrapper just for this one.

ThirdPartyInfoComposables needs a getThemedContentSlot that wraps the content in the theme. Whatever the snackbar slot or PermissionChecker did implicitly, such as a snackbar host, probably has to move into that slot, and that still needs a look. A test should check that the screen renders edge-to-edge with themed content.